OrderListFragment, along with several sibling fragments, calls opaque, short-named methods such as d3(), e3(), onViewClick3 and navController.n(). Readers cannot tell what they do. The screens should use the standard, meaningful Android names so the code is readable and matches the shared ViewClickListener contract.

Right now OrderListFragment builds its OrderPagerAdapter from d3() and e3(). From how the adapter uses them, these are probably the child fragment manager and the context. The back click goes through onViewClick3, which calls navController.n() unless the host is OrdersActivity, in which case it finishes the activity. The other fragments behind ViewClickListener, such as SalePlansDialogFragment and PaymentFragment, use the same onViewClick3/n() pair. So the override name has to change in step with the interface method everywhere, or some of those classes will no longer compile.

I'm renaming to the real APIs: getChildFragmentManager(), getContext(), onViewClick and popBackStack(). I'm not adding wrapper helpers, because the framework methods already say what they mean. The OrdersActivity check stays exactly as it is, since the list is the entry screen there. I should still confirm that ViewClickListener itself declares onViewClick, and check the data-binding layouts that reference the click handler. A test should check that back finishes OrdersActivity and pops the back stack in any other host.